Several list adapters that show a contact's department, hospital and officer title each carry their own small private routine for turning a possibly missing value in the user's extension map into display text. A few sites even write the null check inline. The logic is the same everywhere, but it is copied and named differently in each adapter, so a fix in one place can easily miss the others. I want all of these adapters to share one project-wide conversion. The fields should still show blank for missing or null values, and the English-to-Chinese fallback should keep working exactly as it does now.

In SendCardAdapter, the card row fills department_tv, hospital_name_tv and officer_tv from usersmap. It calls a private static valueText(Object), which returns "" for null and value.toString() otherwise. When the locale is Chinese (setLanguageLocaleStr == 1) it reads the plain keys. Otherwise it checks containsKey for the "_en" key, converts that value, and falls back to the plain key when the result is empty per TextUtils.isEmpty. MettingAdapter does the same job with extValue(map, key), which uses "" + value. AddRecentMemberAdapter uses textOf, which uses String.valueOf. MyAdapter writes the ternary inline three times.

The problem is not wrong output but duplication. There are three private helpers and one inline pattern for a single rule: null becomes an empty string, and anything else becomes its string form. For a non-null value, toString(), "" + value and String.valueOf(value) all give the same text. So one shared helper can replace them without changing what users see. I will route every call through StringUtils.checkEmpty in the interalhospial.util package and delete valueText, extValue and textOf. Before relying on it, I still need to check that checkEmpty accepts an Object (the maps are Map<String, Object>) and that it returns "" for null and the value's text otherwise. If it treated the literal string "null" or whitespace specially, the fallback branches would behave differently.

I am deliberately leaving the branching alone. Keeping the containsKey checks and the TextUtils.isEmpty fallback means a key that is present but holds null still falls back to the Chinese value, as the existing comment in SendCardAdapter says. The comment saying a missing or null value leaves the field blank also stays true. In AddRecentMemberAdapter the concatenation onto department, hospital and officer stays as is, so the behaviour its comment describes is unchanged. I am not folding the fallback into a new "English or default" helper. That would be a broader rewrite of four adapters with slightly different structures, and the goal here is only to unify the null-to-text conversion.

Every converted file needs the new import. After deleting the private helpers, I must make sure no remaining reference to valueText, extValue or textOf survives in these classes, or the build will fail. Other adapters outside these four probably carry similar helpers too. They are worth a search, but they do not block this change.

A test should pin down the display text for each field under both locale settings. In the Chinese locale, a present value shows as is, and a missing key or a null value shows blank. In the non-Chinese locale, a non-empty English value wins. An empty-string English value falls back to the plain key. An English key that is present but null also falls back. An absent English key uses the plain key. A non-String value, such as a number stored in the map, should render as its string form, just as it did before.